The test for which opening counts as "closing soon" is written out twice inside BusinessHours: once in getOpeningForStaff and once in closingSoonRange. The copies have to be kept in sync by hand, and if they ever drift, the staff opening and the banner's hours would disagree about the same moment. I want one definition of that ten-minute window that both callers use, with no change in behaviour.

Today getOpeningForStaff and closingSoonRange each run the same firstOrNull over businessHours.openings. That check matches an opening when now falls within an Interval from its start minus BUSINESS_HOURS_MINUTES_UNTIL_CLOSING up to its start. getOpeningForStaff wraps the match in ClosingStatus.ClosingSoon, or NotClosingSoon when there is none. closingSoonRange maps the match to start..end. The lookup itself is identical, so I'll pull it into a private helper that returns the matching Opening or null. Both callers keep their own mapping: the status wrapper and the queued-call check stay in getOpeningForStaff, and the range conversion stays in closingSoonRange. I could instead make getOpeningForStaff call closingSoonRange, but that returns only a range, and ClosingSoon needs the whole Opening. Returning the Opening from the helper is the cleaner shared base. The 07:50 example comment moves onto the helper so it sits next to the check it describes.

Nothing about the match changes. It still uses ZonedDateTime.now() at call time, still takes the first opening that fits, and keeps the same Interval bounds. Whether the edges are inclusive depends on Interval.contains, and I'm leaving that alone. While I'm tidying, ClosingSoonBannerViewModel calls closingSoonRange() a second time even though it already holds closingHours, so that check should use closingHours. A test should freeze the clock just inside, just outside, and at each edge of the window. It should assert that getOpeningForStaff and closingSoonRange agree on whether an opening matches, and that the range matches that opening's start and end.